A filter value containing a single quote, such as a Like condition on customer "O'Hara", produces broken BQL. The quote ends the string literal early. Filter values should be embedded so that any quotes inside them remain part of the literal, and the generated condition should read as intended.

Right now the value-formatting code in BqlUtils and ConvertToPureString only strip one pair of surrounding single quotes. Whatever is left is concatenated into the literal unchanged. For a value like O'Hara, the Like branch builds '%O'Hara%', and the literal closes after the O. The first fix is to double every inner single quote, which is the standard escape for this kind of string constant. The doubling has to happen after the outer pair is stripped, otherwise the outer quotes would be doubled too. ConvertToPureString needs the same treatment on both of its return paths, the stripped one and the plain one.

There is one edge case. A value that is just a single "'" passes the startsWith/endsWith test, and the substring(1, length-1) call then fails. So I require length > 1 before stripping, and a lone quote is simply escaped. The test should pin that both getFilterStr overloads, with and without an entity, turn a Like on O'Hara into Like '%O''Hara%'.